When several threads read a property from JdeProperty at the same moment, before anything has loaded the configuration, some of them can come back with missing values, such as null for "size" under "CONNECTION POOL", even though the file defines it. The first concurrent reads should behave exactly like a single-threaded first read: every caller sees the whole file. This matters because services often start many worker threads at once, and a value that is missing only at random is hard to diagnose.

The static getters reach the shared instance through newInstance(fileName). That method checks whether sp is null and configFileName is set, and if so it builds the instance and loads the file. Nothing serializes that check. When two threads arrive together, both can see sp as null. One of them can publish or use an instance whose properties are only partly loaded while another is still filling or replacing it. So a reader can look up "size" before that key has been read in and get null.

The smallest fix is to make newInstance static synchronized. The check, the construction and the load then happen as one step under the class lock, and any thread that enters later sees the finished sp. I considered double-checked locking with a volatile sp, but it needs more care for a path that mostly runs only once. The other entry points that touch sp, such as setProperty, probably need a look to check they do not race with the first load in the same way.

The test has to make every read a truly first read. So each round loads the class through a fresh URLClassLoader with only the class's own code location and log4j's, on top of the platform loader. It reaches getProperty by reflection, holds 8 pool threads at a CyclicBarrier, and releases them together. Every future must yield "5". Repeating this for 20 rounds gives the race a real chance to show up without the lock.